On the driver selection screen, loading more results uses whatever text is in the search box at that moment, not the query that produced the list. If a user types a new keyword without submitting it and then scrolls to the bottom, or taps the footer, the appended rows come from a different query than the rows above them. The list then mixes results from two searches. Paging should always follow the last search that was actually run, so the list stays consistent. Separately, refreshing the check marks before the list adapter exists should not crash.

Today `onLoad` and `onRvFooterViewClick` rebuild the query from `searchEdit` every time. They trim the text and pass null when it is blank, then call `searchShipOwnerDrivers` when `type == 4` and `searchVehicleDrivers` with `billingCid` otherwise. The explicit search paths build the keyword the same way: the initial `searchStr` prefill, the search button handler, the IME action handler, and the pull-to-refresh handler. So the load-more calls read live edit-box state, even though the rows they append belong to whichever query last reset the list. Any edit made after a search but not submitted leaks into pagination. That is how rows from two different keywords end up in one list.

The fix is to remember the keyword when a search actually starts and have paging reuse it. I'm adding a `searchKeyword` field. Each path that starts a fresh search sets it: the search button, the IME action, refresh, and the prefill in setup. I considered other options. Blocking edits or clearing the list on every text change would alter the UX, which is more than the bug calls for. Disabling load-more while the text differs from the last query is fiddlier and still leaves the user stuck. Storing the query is the smallest change that matches what the list really contains.

At the search button, IME action and refresh sites I compute the keyword the same way the call itself does: trimmed text, or null when it is blank. I keep the existing call arguments in those handlers untouched, so behaviour there doesn't change. In `onLoad` and `onRvFooterViewClick` the call now passes `searchKeyword` instead of reading the edit box. The other arguments stay as they are, including the page number 1 and the true/false flag.

The prefill path needs care. There I set `searchKeyword = searchStr.trim()` with no blank-to-null conversion, so a whitespace-only extra would give an empty string rather than null. That is probably acceptable, but it differs from the other paths, and I should check what the presenter does with "" versus null. If the screen starts with no `searchStr`, the field stays null until a search runs, and load-more then searches with null. That matches what the old code would send for an empty box.

While here, `refreshCheckedStates` dereferences `adapter` directly. If it runs before the adapter is set up, it would throw. I'm adding an early return when `adapter` is null. Whether that ordering actually happens depends on callers elsewhere in the activity, which I should still confirm, but the guard is harmless. Nothing outside this class needs to change, because the presenter signatures stay the same.

For tests, the key case is to run a search for "A", change the box to "B" without submitting, then trigger `onLoad`. The presenter must receive "A". The same applies to the footer click. After submitting "B" through the button, the IME action or refresh, load-more must send "B". A blank submitted search should make load-more send null. Tests should cover both branches, `type == 4` and the vehicle branch, with `billingCid` still passed. Finally, calling `refreshCheckedStates` with no adapter should not throw.